When a buyer opens the customization main page from their custom-order list, the page shows the first category's header but no craftsmen beneath it. Tabs and the craftsman list only appear when some tab was already marked elsewhere, so a buyer arriving fresh sees an empty page and has nothing to pick from. The page should always open with the first category's craftsmen listed. The row-slide highlight should also never animate the wrong row.

When the category request succeeds, CustomizeMainPageActivity stores the categories, sets the CategoryAdapter and calls bindCategory(0). It then calls selectInitialTab. Its own comment admits the gap: bindCategory(0) only shows the header, and when no tab is marked elsewhere no pager adapter is set. So no MenListFragment is ever created, and the buyer's path from BuyerCustomManagerActivity lands on a page with no craftsmen. Rather than change bindCategory, I want the default case to go the same way a real selection does. I will set selectedIndex to 0 and call setupTabs(0), which probably builds both the header and the tabs. selectInitialTab can still rebind when something is marked. The call indexes position 0, so an empty category list has to be guarded with an isEmpty check.

While I'm here, transformItem passes a position to layoutManager.getChildAt. That counts attached children, not adapter positions. Its comment says it is only right while item 0 is the first attached child, so once the list scrolls it slides the wrong row. findViewByPosition looks the row up by adapter position. It returns null when that row isn't attached, in which case nothing should slide.

The test should follow the buyer's route. It signs in, sets up BuyerCustomManagerActivity, taps btn_action, and opens the started CustomizeMainPageActivity. It then waits until a MenListFragment exists with its rlContent RecyclerView laid out and a view holder at adapter position 0. That pins down that craftsmen actually render without any pre-marked tab.